The filter board's XML attributes are read using hard-coded positions 0 through 11 into the finance_filter_board styleable. If that styleable is reordered, or an attribute is added or removed, each value silently lands in the wrong field. A color could end up as the line width, or the "open" drawable could end up as the first tab's icon. Nothing warns about it. I want each attribute to reliably fill its own field no matter how the styleable is ordered, so that later edits to the attribute declarations cannot quietly scramble the board's appearance.

In the loop over the styled attributes, each index comes from getIndex and is dispatched by a switch with literal cases 0 to 11. A comment already admits that these are positions in R.styleable.finance_filter_board and not attribute ids. That means the mapping from case to field, for example 4 to mDrawableOne and 9 to mTextSize, only holds for the order the generated styleable has today. That order is probably alphabetical by attribute name, which would explain the odd sequence of drawable_four, one, open, three, two. Renaming, adding or removing an attribute shifts the positions and breaks the mapping without any compile error.

The fix is to switch on the generated constants instead, such as R.styleable.finance_filter_board_ffb_drawable_padding and finance_filter_board_ffb_text_titles. getIndex returns exactly those index values, so each case tracks its attribute by name. I could instead switch on the attribute ids (R.attr), but getIndex returns styleable indices, not attr ids, so that would be wrong. Another option is to drop the loop and call getDimension and similar methods once per styleable constant. That would also work, but it would change how defaults are applied for attributes that are absent. The switch on named constants keeps today's behavior exactly and only removes the fragility. Once the comment's warning no longer applies, the comment should go. One thing to check: if this view lives in a library module, R.styleable fields are not final there, and a switch on them will not compile. The build setup needs a look before I commit to this. Each case body, its getter and its defaults stay as they are.

A test should inflate the view from XML with distinct values for every attribute and assert that each field holds its own value. For instance, mLineColor should differ from mTextColor, and mDrawableOpen should differ from mDrawableOne. Ideally the test also keeps passing after a new attribute is added to the styleable.